The past-chat card adapter wires its call-to-action buttons through shared generic listener classes that dispatch on bare integer codes, and the same number means different things in different classes. It is hard to tell what tapping "review contents", "detail", "read feedback", "write feedback" or "refund" will do, and easy to break when those shared listeners change. Each button should call its own clearly named holder action with the data it needs. The card should also stay in step with the reworked chat model and layout that the scheduled card already uses, so hiding and showing buttons keeps working.

Right now every CTA in the past-chat row gets a listener object built from one of three shared classes, ClickListenerAdapter, ChatClickListener or ActionClickListener, with a holder, a magic integer and a payload. The payload is sometimes the whole MyChatPastData item and sometimes the individual button item. ClickListenerAdapter with 2 is reviewContents and with 3 is writeFeedback, while ChatClickListener with 3 is detail and with 4 is refund. From this file alone I can't see which handler each number reaches. That indirection is the thing I want gone.

I'm replacing each one with a plain lambda that calls a named action on the holder. reviewContents and refund pass the whole item, as they did before. detail, readFeedback and writeFeedback pass the button's url through it.url?.let, so a button whose url is null does nothing when tapped. I'm keeping the item-versus-button split as it was and not sending everything through one callback with a type switch, because that would just rebuild the integer dispatch under another name. Once nothing here uses the three listener classes, their imports go. Whether those classes are still needed elsewhere needs a separate look.

Two other references follow model and layout changes that are happening alongside this. The chat type's "chat with" text is now read as a property and no longer through a getter call. The "hide every CTA first" loop has to iterate the container the layout now exposes, because the old myChatListPastCardCtaLayout id no longer matches. The scheduled card holder is moving its own loop to its renamed container in the same way. I need to confirm that the past card's container holds only the CTA buttons. If it also holds the title or date views, hiding all of its children would blank them, and the later visibility pass restores only buttons.

Before this builds, the holder has to expose the five actions with matching parameter types, and whoever creates the adapter has to supply them. A test should bind a row whose buttonItems list includes each type and check three things. Only those buttons are visible. Tapping each one invokes the right action with the item or the url. A null url produces no call. A second bind with fewer buttons on the same recycled holder should leave the earlier buttons hidden.